Tapping an item on the question bank's difficulty bar notifies the selection listener twice for a single tap. Anything reacting to the selection runs twice. That means duplicate filtering or refreshes. One tap should produce exactly one notification and leave the tapped item selected.

Today QBBottomBars.onClick, when a listener is set, calls setHighlightedItem(v.getId()) and then calls listener.onItemSelected with the button and its item's color. setHighlightedItem already notifies the listener itself, so every tap reports the selection twice. I see two options. One is to stop setHighlightedItem from notifying, but other callers probably rely on it telling the listener when the highlight changes programmatically. The other is to drop the explicit call in onClick, which is the smaller change. I'll do that and leave a short comment saying setHighlightedItem does the notifying. That way nobody adds the call back.

The test builds a bar with two plain BottomBarItems using item_qb_bottombars and records the ids the listener receives. It then clicks the second child. It should pin down that the list equals just [1], so exactly one report with the right id, and that child 1 ends up selected.